Across the reward-ad listeners and several other listeners, toast durations are passed as a bare literal 0. Examples are Toast.makeText for dialog_reward_failed and dialog_reward_failed2, the debug VIP toast, and the duration argument to c.d. A reader has to know, or be told by a comment, that 0 means the short duration. I want every one of these call sites to name the duration through the framework's own Toast constant. The aim is that intent is obvious at a glance and no explanatory comment is needed. On-screen behaviour, message text and conditions should stay exactly as they are.

In RewardAdListener2, the failure toast uses a literal 0 as its duration in six places. Three are in the ad-close branches (cases 0, 1 and default), where the toast shows if the activity is alive but rewarded is false. The other three are in the error branches, which dismiss the loading dialog first. The same pattern repeats in RewardAdListener, AdRequestListener, AdRequestListener2 and VipClickListener. One spot in RewardAdListener even carries a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment is a clear sign the literal is not self-explanatory.

The fix is to pass Toast.LENGTH_SHORT wherever 0 stands for a duration. The constant's value is 0, so the compiled behaviour is identical. There is no change to when a toast appears or what it says. The Java files already call Toast.makeText, so Toast is already imported there. I could add a small helper that wraps the short-toast call, but that would bring in a new abstraction for what is only a readability fix. Naming the framework constant at each call site is the smallest honest change. Once the constant is in place, the RewardAdListener comment adds nothing, so I drop it.

The Kotlin handlers need extra care. DecodeOrNicknameHandler, AccountChangeResponseHandler and DreamLoginResultHandler call c.d(activity, 0, message). The 0 there sits in the duration slot of what is probably a toast helper. Those files do not import android.widget.Toast, so each needs the import added. I should confirm c.d really treats that argument as a Toast duration before relabelling it. If it means something else, the constant would mislead. I also need to touch only zeros that mean a duration. The case 0 labels in the switch statements and the c.b comparisons against 1 are control flow and must stay literal. Other listeners not covered here probably have the same pattern and need a search for makeText or c.d with a 0 argument.

There is nothing behavioural to test, because the value stays the same. A build confirms the imports resolve. A quick manual check that the reward-failed toast still appears briefly when the ad is closed early is enough. A lint rule or grep for a literal duration in makeText calls would keep the pattern from coming back.